The floor-map views each convert dp to pixels in their own way. The marker label has a private helper, and the zoomable map view multiplies by display density inline. Besides this, the project already has a shared utility for the conversion. All of these should use that one helper so sizes on the map are computed consistently and there is no duplicated conversion code.

At present MarkerText has a private dpToPx(int) that multiplies by getResources().getDisplayMetrics().density and rounds. It uses this for the USERS label padding and for the vertical offset USERS_OFFSET_DP in applyPosition. TouchImageView computes its minimum touch radius by multiplying MIN_TOUCH_RADIUS_DP by the density. Util.convertDpToPixel(dp, context) already does this job. I will drop the private helper and call that utility everywhere, passing the constructor's context or getContext().

One subtlety is rounding. The padding must be an int, so I wrap the call in Math.round to keep the old rounded value. The translation offset accepts a float, so I pass the unrounded result. That can shift the label by a fraction of a pixel, which is acceptable. I still need to confirm that convertDpToPixel returns a float based on the same density. A test should check that the USERS label padding and offset match the dp values at a non-integer density, and that the touch radius in TouchImageView is unchanged.